After the featured screen is recreated, for example on rotation or after the process is restored, it can end up holding two copies of the featured list in its content area. It should show exactly one list no matter how many times the activity is recreated.

In onCreate, FeaturedActivity builds a new FeaturedFragment and adds it to layout_fragment_content every time, with no check of savedInstanceState. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then stacks a second fragment on top of it, so the user gets two lists, and probably two sets of requests behind them. I could look the fragment up by container id, or use replace instead of add. But the simplest and most conventional guard is to add the fragment only when savedInstanceState is null and let the restored instance be reused. That also keeps its state instead of throwing it away.

The rest of onCreate stays as it is: the screenshot listener and the status bar colour call still run on every create. A test should set up the activity with Robolectric, call recreate, and assert that the content container has exactly one child. Then it should tear the activity down cleanly.